The one-hour anchor rank banner can act inconsistently. When an incoming event is not adopted as the current rank info, the countdown follows the event while the display follows the kept info. Also, hiding can silently do nothing while an ancestor is hidden. Both parts should use the same info, and hiding should always take effect.

In dealAnchorEvent, the handler gets the raw eventInfo before updateRankInfo runs. The doc comment admits that updateRankInfo may keep the previous rankInfo, so the countdown and show() can end up reading different objects. My fix is to inflate and update first, then give the handler the field rankInfo, so both read whatever updateRankInfo decided to keep. I prefer this to passing eventInfo everywhere, because that would bypass updateRankInfo's decision. The logo URL still comes from eventInfo. That is left as it is, and whether it should follow rankInfo probably needs a separate look. The doc comment needs rewording to match.

In hideLayer, the guard uses isShown(). That returns false when any ancestor is invisible or the view is detached, even if the layout's own visibility is still VISIBLE. In that case setVisibility(GONE) is skipped, and the layout can reappear when the parent is shown again. Checking getVisibility() != GONE only looks at the layout's own flag. showComplete() is still called either way. Tests should cover two things. First, an event that updateRankInfo rejects should leave the handler holding the kept object. Second, hiding while the parent is invisible should leave the layout GONE.